Clearing the cached location fix does not erase the stored location. Instead it wipes several unrelated saved values (min, max, average, threshold, timestamp, precision). A cleared location should stay cleared after a restart, and unrelated saved values should be left alone.

The reset method in MeasurementCache zeroes fixTimeMs, nulls altitude and sets precision back to LocationPrecision.PRECISE in memory. It then removes cachedMinKey, cachedMaxKey, cachedAvgKey, thresholdKey, timestampKey and precisionKey from settings. Those names point to measurement statistics, not to latitude, longitude, altitude, accuracy, fix time and precision. So the stored fix probably survives the reset, while whatever owns those keys loses its data. I don't want to reuse the measurement keys for location, because that would keep two meanings colliding in one store. I'm giving the location its own keys in PrefKeys (location_lat, location_lng, location_alt, location_accuracy, location_time, location_precision) and having the reset remove exactly those.

The defaults need to match the in-memory reset. Accuracy falls back to Float.MAX_VALUE, time to 0L and precision to "precise", which lines up with fixTimeMs being 0 and precision being PRECISE. Whatever code persists and reloads the fix still needs a look, so it writes and reads these same keys. A test should store a fix and an unrelated cachedMinKey value, call the reset, and check two things: each location key reads back its default, and the unrelated value is still there.